The login flow and the screens it opens talk to each other through bare numbers: request codes like 100, 101, 103 and 104, result codes 1000 and 1002, and -1 in the channel picker. The login screen's handler and its ShareSDK listener also use raw values, and some helpers have unclear names such as sendRegister1 and finishResultOka. Nothing ties a caller's check to the code the callee sends back, so one side can drift and break the flow without any error. Give these codes shared, readable names so each pair visibly matches, and rename the unclear QQ and Weibo pieces.

Right now LoginActivity starts RegisterActivity with request code 100 and FindPasswordActivity with 101. It then accepts a result only when resultCode is 1000. Those two activities send 1000 on success and 1002 when the user backs out. The same pattern appears elsewhere. ApointmentOnlineActivity uses 104 with SchoolListActivity, UploadImageActivity uses 103 with UploadActivity, and all of them share 1000. Each pairing only holds because two files happen to use the same literal. The comments in several files even spell out what the numbers mean, which is a sign the code itself does not.

I'll put these codes in one place, com.norbera.android.core.Intents, and reference them on both sides of each pairing. Each constant keeps the value its literal has today, so no running behaviour changes. A central class fits better than a private constant in each activity because every code crosses an activity boundary. A constant on only one side would still leave the pairing unchecked. For now I'll keep result code 1000 and not switch to the framework's Activity.RESULT_OK (-1). Changing the value would have to happen in every sender and receiver at once, and that is a separate decision from naming.

That choice brings a naming hazard. Inside any Activity subclass, an unqualified RESULT_OK resolves to the framework's -1. So every use of the shared success code must be written as Intents.RESULT_OK, and I have to check that no call site loses the qualifier. ChooseChannelActivity really does send -1, which is the framework value. There I'll use the inherited RESULT_OK, because it truly means the framework constant. Whoever reads the "channel" extra probably compares against the framework value too, and that is worth a look.

Inside LoginActivity, the handler branches on MSG_1 and MSG_2, but the QQ callbacks send with literal 0 and 1. I'll name them MSG_QQ_USER_INFO and MSG_QQ_AVATAR and use those names where the messages are built. The same handler also runs a switch for the JPush alias and tag messages. I still need to confirm that those cases don't use 0 or 1. Otherwise an alias message could also fall into the QQ branch and get cast to JSONObject. In the Weibo PlatformActionListener, onError and onCancel compare the action against 8. I'll replace that with Platform.ACTION_USER_INFOR, which I take to be the user-info action the literal stands for. The value should match the SDK constant, so the print statements fire in the same cases as before.

I'll rename sendRegister1 to sendWeiboRegister and finishResultOka to finishWeiboResultOk so they say which login path they serve. finishResultOka is protected, so I need to look for subclasses that override it or callers outside this file before renaming. The comments in the other activities that cite 1000, 1002, 103 or 104 should now name the constants, or drop the numbers where the constant already says enough.

A test should start RegisterActivity and FindPasswordActivity from LoginActivity, finish each one with success, and confirm that LoginActivity reads extra_name and extra_password and moves on to login. It should also finish them with cancel and confirm nothing happens. The same round trip should cover SchoolListActivity to ApointmentOnlineActivity and UploadActivity to UploadImageActivity. A simple assertion should also check that the register and reset-password request codes differ, and that the shared success and cancel codes differ from each other and from the framework's -1.